In TransUtils, hasFieldValue names its parameter deviceId and its collection ids, though the method checks whether any value in an object's public fields matches an arbitrary string. The names mislead callers and readers, and they should describe the general purpose. Behavior must not change.

Today hasFieldValue takes a string and an object. It walks the object's public fields, reads each field through the object's Class, and adds its toString() into a TreeSet. It then reports whether the set contains the string. If anything throws, for example a null field value, the method catches the exception and returns true. Nothing here is tied to device IDs, so the names deviceId and ids point readers the wrong way. This sits alongside a wider renaming pass in other classes.

I am renaming the parameter to value and the set to values. The old local also called value would then clash with the parameter, so I am folding it into the add call. I am leaving the logic and the default of true alone, including the get on object.getClass(). A test should confirm that matching, non-matching and null-field cases return the same results as before.